The watch-party chat collector, MessageCollector, is built on the project's own coroutine types (SuspendBlock, BiMapper, Resumable, NoResult, SuspendState and AppTracing.throwOnFailure) rather than the standard Kotlin coroutine types. This makes it hard to hand directly to Kotlin flow collection and hard to read next to the rest of the coroutine code. Sibling collectors such as ConnectionStatusCollector and the catalog-loading continuations are being moved to the standard types as well. The chat collector should follow so it fits the same model. Its visible behaviour must stay exactly as it is: messages for the open room still appear, the empty state updates, and the chat scrolls.

Right now MessageCollector extends SuspendBlock and implements BiMapper. The entry point is combine. It calls create with the SocialMessage and a Resumable, which stores the message in value on a fresh instance bound to the same WatchPartyFragment. combine then runs invokeSuspend with NoResult.INSTANCE. invokeSuspend rethrows a failed resume result through AppTracing.throwOnFailure. For a message whose room is the one currently open, it updates the chat, calls updateEmptyState and scrollChatToPosition(true), and returns NoResult.INSTANCE. The body has no suspension point. The SuspendState.COROUTINE_SUSPENDED local is assigned but never used.

The problem is the type vocabulary, not the logic. These in-house names probably mirror the Kotlin stdlib roles one for one. Their shape already says so: a SuspendLambda-like base with arity 2, a create/invokeSuspend pair, a suspended sentinel, and a unit return. I will move to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit, with combine becoming invoke. The other option is to keep the wrappers and add an adapter wherever a flow needs a Function2. I reject it because it adds another layer and would leave this class out of step with ConnectionStatusCollector and the catalog continuations, which are getting the same conversion.

The edge cases are about keeping things as they are. The room filter must still drop messages for other rooms without touching the UI. A failure result must still throw before value is read. invoke must still cast its first argument to SocialMessage and its second to Continuation. The return must be Unit.INSTANCE so callers see a completed, non-suspended result. I will keep the unused COROUTINE_SUSPENDED local and the existing comments so the class still matches its siblings. Whatever constructs MessageCollector or calls combine on it probably needs a look, since the constructor now takes a Continuation and the method is named invoke. Any further users of the old app.coroutines and app.functional types should be checked too.

A test should feed invoke a SocialMessage for the open room and check that the fragment refreshes its empty state and scrolls to the end. It should also check that a message for a different room leaves the UI alone. A third case should call invokeSuspend with a failure result and expect the exception, with value never read. Finally it should assert that invoke returns Unit.INSTANCE.